The address list test presses the delete and edit buttons on a row by looking them up through layout resource ids. That ties the test to internal view ids, not to what a user sees. It should press the buttons by their visible labels, "删除" and "编辑", so the test reflects real user behaviour and survives layout id changes.

In the address test I currently take the first row view from ViewsAccess.items(rows) and call findViewById(R.id.delete_tv).performClick(), and later findViewById(R.id.edit_tv).performClick() for editing. Those ids are implementation details of the row layout. If they get renamed, or the button is rebuilt inside another view, the test breaks even though the screen still works. The dialog step already uses ViewsAccess.tapText(dialog, "确定"), so tapping by label is an established pattern here. I'll use tapText on the row view with "删除" and "编辑". The sibling tests for invite, order, wallet cards, ID card update and main tabs probably get the same treatment, since they share the problem.

One edge case matters. tapText has to find the label inside the row view returned by getView(0, null, rows). The label text must match the rendered string exactly. The assertions stay unchanged: two addresses before the confirm, one row afterwards with "李四" first, then the edit screen prefilled with "李四".